The DTO serializer tables in ThreadDto and the other model classes build their lazy field serializers from a factory with the unclear name a3.m_2. Give that factory a clear, descriptive name in an app package, so readers can tell what these serializer tables depend on.

Right now ThreadDto's serializers array holds lazy entries at index 0 (messages) and index 4, and null in the other slots. Each lazy entry is built in PUBLICATION mode from m_2 with an integer selector, 11 and 12 here. Many classes lean on that same factory: BlocksDto, IdeaDto, Idea, Attachment, Media, MediaType, DeviceSettings, RelayDto, RepliesDto, Appearance and Updates$Manifest. The name says nothing about its role. I want to rename it to FieldSerializers in app.cybetra.core and update every use site in the same pass.

This is a rename only. The selector integers must stay exactly as they are, because each one probably picks a specific serializer inside the factory. The array lengths and null positions must also stay fixed, since childSerializers, deserialize and serialize index into them. Some files use the fully qualified name and others use an import, so some need a new import, some a swapped one, and some only lose the old import or need no import change at all. Classes in other packages, like app.ads.MediaType, need the import explicitly. A test should round-trip each DTO through its serializer and confirm the output is unchanged.